The file-choice screen's binding class has no field for the hint view. ChoiceFileSelectListener hides that hint when a user long-presses a folder, so it needs to reach the hint directly. Without it, the long-press cannot dismiss the hint as intended.

Today ActivityChoiceFileBinding holds final references to the recyclers, the path text and icon, the title, the close button, pathPanel and anchorView. It has nothing for the hint. ChoiceFileSelectListener.onLongClick wants to set the hint's visibility to GONE through activity.binding, so the binding must expose a hintView. I'll add a public final View hintView. I'll also put a matching constructor parameter between pathPanel and anchorView and assign it the same way as the other fields.

Because the parameter goes in the middle of the protected constructor, every caller has to change, most likely the generated implementation class for this layout. Its argument order has to match exactly, or the hint and the anchor get swapped. That would quietly break ChoiceFileObserver, which shows the loading popup on anchorView. The layout probably also needs a view the implementation can bind to hintView; that still needs a look. A test should long-press a folder item and check that the hint is gone, and that the loading popup still anchors correctly.